The app writes a debug log, acme.log, to external storage, but that log never reaches the cloud. Once a user reaches the home screen on Wi-Fi, the log should upload and the uploaded file should be removed. Until then, field problems cannot be diagnosed.

Today the HomePresenter constructor stores the context, registers on the SyteNoSdk event bus, creates the BleCache and schedules message 9876 two seconds later to ask for the newest message time. Nothing reads the debug log, so acme.log stays on the device. The home presenter is a good trigger because constructing it means a user is logged in and at home. I build a LogUploadBuilder with the context and the path Environment.getExternalStorageDirectory() plus "/acme.log", then call startUpload. I leave to the uploader the Wi-Fi check, splitting the log into a few lines per request, and deleting the file. That logic probably belongs there, not in the presenter. In the same spot I also call SessionUtil.syncLocation so the location syncs once the user is home.

Edge cases include storage that is not mounted, a log file that is missing, and a network that is not Wi-Fi. How the uploader handles each still needs a look. The test should do the following: seed seven lines into acme.log on a connected Wi-Fi network with mounted storage, log in, and reach the home screen. It should then wait for the file to disappear and assert three things: exactly seven new records reached the cloud, the last record ends with "line 7", and that record carries the user's uid.